Our HTTP-calling code checks for a successful response by comparing the status code against a bare literal 200. It is repeated across several tasks and activities. We want these checks to read self-explanatorily and to be consistent everywhere the app inspects response status.

In LiveCountriesTask, doInBackground reads the status code from the response's status line. It parses the entity into a JSONObject only when that code equals the literal 200. Any other status yields null, as the comment says. The same bare 200 appears in DatePagerAdapter, FCMService, LeagueListTask, SplashScreenActivity, FixtureInfoActivity and MatchInfoActivity. All of these already use Apache HttpClient, so the named constant HttpStatus.SC_OK is the natural choice. It is better than defining a project-level constant, because every one of these files already imports from that library.

The change in each file is only an extra import plus the named constant. It does not change behaviour, because SC_OK is 200. Status handling stays exactly as it is, including the inverted != check in FixtureInfoActivity and the combined status-string check in FCMService. A test would only confirm that a 200 still parses and that other codes such as 304 or 500 still produce the same fallback as before.